When a backpack item is used up, its row stays in storage with a count of 0. The home screen still shows it among the current character's backpack items. Items with a count of 0 should be hidden, so the backpack only lists things the character actually has.

In the kind-25 branch of TipsLambda, the code reads the current character id from getCharacterIdFlow().first(). It keeps the BackpackEntity rows whose characterId matches, then maps each one to a model through the shop item DAO, dropping any row whose shop item or image is missing. Nothing checks consumableCount. A row emptied to 0 is probably kept in storage rather than deleted, so it still turns into a model and appears on screen. I could filter the finished models afterwards, or change the query that feeds this flow. The simplest fix is to add a consumableCount > 0 condition to the existing row filter. That also skips the findById lookup for those rows.

I also update the class comment, because an empty row now counts as deleted and is left out. Other screens that read backpack rows may have the same gap and need a look. A test should feed rows for the current character with counts 0 and 1, plus a positive-count row for another character. Only the positive-count row for the current character should produce a model.